The recipes list subcomponent factory has trouble when it builds the list view model provider. The caller's input is wrapped as a provider, but that value does not seem to match the argument type the view model factory constructor expects. I want the factory to build cleanly, with the list screen still getting its caller-supplied source and one cached view model per subcomponent.

Right now `create` wraps `input` with `InstanceFactory.create(input)` and passes the result straight into `RecipesListModule_RecipesListViewModelModule_ProvidesViewModelFactory`. That argument sits next to the parent's dependencies, session and error formatter providers, and the whole thing is wrapped in `DoubleCheck.provider`. The static return type of `InstanceFactory.create` probably doesn't line up with the parameter type of that constructor, either in the declared provider type or in the inferred generic. The sibling factories cast the same wrapped value at this spot. The fix is to cast the wrapped value to `InstanceFactory<RecipeListSource>` at the call site. That pins the element type, so the compiler still checks that the list source is what reaches the view model.

Several other factories use a raw `(InstanceFactory)` cast. I prefer the typed form here because a raw cast would hide a wrong input type and add raw-type warnings. The parent component already uses a typed cast for `recipesDependenciesProvider`. Runtime behaviour should stay the same: the cast only adds a checkcast on the object that `create` returns. That should succeed as long as `create` really returns an `InstanceFactory`, which I still need to confirm. A test should build the subcomponent with a known `RecipeListSource` and check that the view model gets that exact instance. It should also check that repeated `get()` calls on one subcomponent return the same view model, and that a second `create()` returns a different one.